The init closure for the reservation detail screen no longer lines up with its view model. It still calls members such as `setInitialized`, `reservationNumberData`, `reservationDetailData`, `navigationEventData` and a set of `refresh*` methods, but the view model now uses different names. The closure should work against the view model's current members and keep the same initialization behaviour, including the banner handling.

Today the closure reads the reservation number, compares it with `journeyStatusCodeAlt` and `isNeedReservationListReload`, and passes the result to `setInitialized`. It then stores the number and the detail model and calls `refreshPassengers`, `refreshTotalFare`, `refreshSummary`, `refreshExpiredState`, `refreshReservationStatus` and `buildPassengerList`. If a banner is present and the status code differs from the encoded constant, it pushes the banner into `navigationEventData`. The sibling closures (promotion banner, bookmark list, fare rule) are moving to the view model's underscore-prefixed fields: `_promotionBanner`, `_reservationDetail`, `_bookmarkChecked`, `_completeEvent`, `_showRepeatEvent`. This closure needs the same treatment, or it will not match the view model.

I'll assign `initialized` directly instead of going through a setter. I'll use `_reservationNumber` and `_reservationDetail` for the stored values and write the banner into `_promotionBanner`, which matches the banner closure. The refresh calls become `updatePassengerCounts`, `updateTotalPayment`, `updateSummaryText` and `updateExpiredState`. `refreshReservationStatus` becomes `loadBookmarks`, which I'm fairly sure is what kicks off the bookmark-list closure that fills `_bookmarkChecked`. That mapping still needs a check. The comparison must run before the number is overwritten, so the order of statements stays the same, and `buildPassengerList` stays last. A test should pin down three things: `initialized` for a matching and a non-matching reservation number with the reload flag false, that it is never set true when the reload flag is true, and that the banner is published only when the status code differs.